The credit note product model is renaming its "total quantity" to a clearer name for the editable quantity being credited, which starts equal to the original quantity. The response-to-model mapper and its documentation still use the old name. They need to follow, so the mapping compiles and reads correctly.

Today `toCreditNoteProduct` builds a `CreditNoteProduct` with named arguments. It passes `totalQuantity = response.quantity ?: 0.0` and the same value for `quantity`. The KDoc explains that the single response field fills both. Once the model's parameter carries the new name, that named argument no longer matches and the build breaks. I could keep the old name as an alias on the model, but that leaves two names for one concept. The mapper is the only place here that seeds the value, so I simply pass `newQuantity` and update the KDoc sentence so it names the same field.

The behaviour stays the same: a present quantity such as 3.0 goes to both fields, and a null quantity gives 0.0 for both. The id fallback and the nullable amounts and product are untouched. Any other code that still reads `totalQuantity`, such as screens or calculations, probably needs the same rename and deserves a search. A unit test should pin down that both fields start equal for a given value and both become 0.0 when quantity is missing.